The statistics tab in the team detail screen keeps showing stale statistics after its tab data changes, because the parsed list is built only once when the tab first appears. It should rebuild whenever the tab's data changes, so users see current numbers.

Today `StatisticTab` checks that `tab.data` is a non-empty `ArrayList` and then builds `teamDetailStatisticItems` inside a `remember` block with no key. It turns each raw Gson map back into a `TeamDetailStatisticItem` with a fresh `Gson`. Because `remember` has no key, the block runs once on entering composition. If the same composable instance later gets a `TabResponse` with different data, say after a refresh or a switch to another team while the tab stays in place, the old parsed list is reused and the screen shows outdated statistics.

The simplest fix is to key `remember` on `tab.data`. The list then still survives ordinary recompositions but is rebuilt when the data changes. I key on the data, not the whole `tab`, since only the data feeds the parsing. `remember` compares keys with equals, so a new list with equal contents probably won't trigger a reparse, which is fine. The comment above the block needs updating to match. A test should give the composable one data set, swap in a different one, and check that the new statistics appear.